When a coroutine that is creating a task group or fetching groups gets cancelled, for example because the screen goes away, the cancellation is caught and reported as a service error. Cancellation should propagate normally instead of being reported as a failure.

Both the group-creation call that does api.postGroup(TaskGroup(title, Date())) and the call that does api.fetchGroups() run inside withContext and wrap everything in a catch of Throwable. That handler turns whatever it catches into a ServiceException. For an HttpException it reads the error body, and otherwise it probably falls back to a connection or unknown error. A CancellationException is a Throwable too, so when the calling scope is cancelled the handler treats it as a service failure. The caller then gets an error it never asked for, and structured cancellation is broken.

I could narrow the catch to Exception, but CancellationException is an Exception, so that changes nothing. Listing only the expected types would be a bigger change in behaviour. The smallest correct fix is to rethrow CancellationException first thing in each catch block and leave the rest of the mapping as it is. The other catch blocks in this object still need a look for the same pattern. A test should cancel the calling job while the API call is suspended. It should then check that a CancellationException comes out and not a ServiceException, and that the HttpException mapping still behaves as before.